The live stream fragment's Compose content calls LiveStreamScreen with only the view model. That no longer matches the screen's signature, which now also takes a PlayerScreenState, back and close handlers, a stream-started handler, a URI opener, a link opener and a stream-finished handler. The fragment needs to supply all of these. That means holding a screen state that survives recreation, stopping the player when the user goes back, opening external links, entering picture-in-picture, and reacting to lifecycle start. Without this the fragment does not compile and the screen cannot act on its callbacks.

Today the fragment's setContent wraps LiveStreamScreen(viewModel) in PrireRoTheme and passes nothing else. LiveStreamScreen is now a real @Composable. It takes a PlayerScreenState plus onBack, onClose, onStreamStarted, onOpenUri, onOpenLink and onStreamFinished, and it reads viewModel.state and captionTracks. The helper classes LiveStreamComposeFragmentObserver, LiveStreamComposeFragmentObserverFactory and ThirdPartyButtonAction now take PlayerScreenState and DisposableEffectScope, and they read fragment.viewModel. That read only works if viewModel is not private, so I relax it to internal.

Inside setContent I create the state with rememberSaveable, using PlayerScreenState.saver. The fields then survive rotation and process recreation, and thirdPartyOpened matters most because the observer checks it on start. FinishAction(fragment) does close. onRedirect starts an ACTION_VIEW intent for the URI. Back calls Utils.getPlayer().stop() and then onFinish, so audio does not keep playing after the screen leaves.

The lifecycle observer goes in through DisposableEffect keyed on Unit, using the factory as the effect. Keyed on Unit, it attaches once when the content enters composition and detaches when it leaves. If I keyed it on state, a new saveable instance could re-register the observer. The remaining slots get EnterPipModeAction(fragment), then onRedirect, then PrireRoUrlAction, then ThirdPartyButtonAction(fragment, onRedirect). Their order has to follow the screen's parameter order exactly: the third-party action fills onStreamFinished and PrireRoUrlAction fills onOpenLink.

A test should check three things. First, back stops the player and finishes. Second, after returning from a third-party app with thirdPartyOpened set and a loaded Studio state, onStart triggers the finish action. Third, the state's fields survive recreation.